The home summary data source still types its sales and costs chart transition sections as ChartTransitionSection. The rest of the home layer, including the repository and the dashboard data source, now uses the shared home chart transition model. The interface should match so callers and implementations compile against one consistent type.

Right now SummaryDataSource declares getSalesChartTransitionSection and getCostsChartTransitionSection as suspend-style methods. Each takes a clientCalcTargetDate and resumes its Continuation with a ResultState<ChartTransitionSection>. Elsewhere the home code is being consolidated on HomeChartTransition. HomeSectionRepository's overrides and DashboardDataSource's chart flows both move to it. That leaves this interface as the odd one out, and any implementer would have to convert between two models or fail to satisfy the signature. The simplest fix is to change only the type parameter on these two methods and keep their names and parameters. I don't want to add an adapter layer, and I'm leaving the suggest and calendar methods as they are.

Implementations of SummaryDataSource and any consumers still producing or reading ChartTransitionSection need a look. They probably need their mappers pointed at HomeChartTransition. Whether ChartTransitionSection is still referenced anywhere also needs checking. A test should confirm that both methods deliver a HomeChartTransition, for sales and for costs, wrapped in ResultState.